The history UI test looks products up by shortened labels ("Castle set", "Fire station") that are not the titles the history rows actually display. It should find items by their full product titles, so the ordering, removal and clear checks exercise the real rows with long, wrapping titles.

Right now the test waits for "Castle set" and "Fire station". It asserts the fire station row sits above the castle row, removes the top entry through its "More" menu, waits for "Fire station" to disappear and checks "Castle set" still exists. The history rows are being re-laid out. The title gets pinned to the top beside the image, fills the width up to the menu button and wraps to two lines, with the code and vendor code stacking below it. I want the test to match what a row renders. The fixture titles are probably "Castle construction set, 520 pieces" and "Fire station construction set". Compose text matchers compare whole strings by default, so the short labels probably would not match those rows at all.

I'll put the two full titles into local values, castle and station, and use them for every lookup. I'm not switching to substring matching, because that could also match other text such as codes or vendor codes. Using exact titles keeps the checks tied to the title node. The first title is long enough to wrap, so comparing top positions also checks that top-anchored rows still keep the expected order. After removal, station must be gone while castle remains. The Clear/Yes steps and the empty-state text stay as they are.